In WishListMultiple, the value parsed from deliveryDateString is stored in a variable called todaydate. It holds the delivery date, not today's date. Anyone reading or maintaining the "Supply Date" display can be misled. The variable should be named for what it holds, with no change in behaviour.

When deliveryDateString is non-null, the code parses it with simpleDateFormat and formats the result as dd-MMM-yyyy in Locale.US. It then sets customerbp's text to "Supply Date: " plus that string. The parsed value is named todaydate, yet nearby code already builds a current-time value from date.getTime(). That makes it easy to confuse the two, or to assume the supply date shows today. The fix is a local rename to deliveryDate, matching the source string's name. Its two uses, the parse and the format call, both change together.

This is a rename only. The parse, the later setTimeZone call on simpleDateFormat, the output pattern and the catch block all stay as they are. The variable is local to the try block, so nothing else in the file needs changing. Existing behaviour should stay identical, so a test would only confirm that a known delivery string still produces the same "Supply Date:" text.